The DI factory classes, including the one supplying TabBuilder from UrlbarModule, are written against opaque names like l1.a_2 and k1.b_2.c. Nobody can tell what these do. They should be written against the standard Dagger factory and null-check types, so readers and tooling understand the contract.

Today UrlbarModule_ProvidesTabBuilderFactory implements a_2 and wraps instance.createTabBuilder() in b_2.c. From how the call is used, b_2.c is probably Dagger's null check for @Provides results, and a_2 is probably the Factory interface. The names themselves give no hint of that. The cause is just naming. Behaviour should not change: provideTabBuilder still returns the module's TabBuilder and still guards against null. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I keep the existing raw Factory, since other UrlbarModule factories also use the raw type. Adding a type argument here would be a separate decision.

The same swap has to happen across every factory that imports these two classes. That includes the DataModule, SharedDataModule and other UrlbarModule factories. After that I should check whether k1 and l1 are still referenced anywhere before anything depends on their removal. A test should pin down that provideTabBuilder returns the module's TabBuilder when it is non-null, and that it throws a NullPointerException when createTabBuilder returns null.